Several data-binding implementations set view visibility with the raw integers 0 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong literal is easy to miss in review. The visibility code should read as VISIBLE and GONE, with unchanged behavior.

In FragmentReceiptDiscountBindingImpl, loyaltyVisibility is 8 when the loyalties map is non-null and non-empty and 0 otherwise. scoreCardVisibility is the reverse: 0 when scoreCardLoyaltyMap has entries, 8 otherwise. The comment above loyaltyVisibility explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other binding classes (sales, KKMs, the online-order dialogs, the mark-code screens, and so on). I replace each literal with View.GONE or View.VISIBLE so the intent is in the code itself. The computed values are identical, since the constants equal those integers. I keep every branch condition exactly as it is, including the null-or-empty handling, so behavior does not change.

I could introduce a shared helper that maps a boolean to visibility, but that would change the structure of each binding and the dirty-flag logic next to it. Substituting the constants directly keeps the change mechanical. Each file needs View imported, which still needs a check per file. The comments that explain 0 and 8 are now largely redundant but still accurate. A test should confirm that empty or null maps show the empty-loyalty views and hide the score card, and that non-empty maps do the opposite.